The fragment layout code casts the result of every findViewById call to the target view type, even though the method is generic now. The casts are redundant noise and draw lint warnings. They should go from the user list and OTP records views and from the other fragments, with behaviour unchanged.

In UsersMainFragment.layout() I look up lytUserList, lytOtpRecords, txtUserList and txtOtpRecords through getActivity().findViewById and cast each result to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same field types and the same lookups. The click listeners set up afterwards work exactly as before.

The same pattern appears across many fragments, such as DeviceSettingsFragment, DeviceUpdateFragment, InfoFragment and DayModeFragment, and in adapter code like the row inflation in DeviceUpdateInfo. I'll clean them all up in one sweep instead of leaving the style mixed. One edge case: inference needs a concrete target type, so any place where the result is passed straight into a method call would still need a type witness. Here every call is a plain assignment or a typed local variable, so there is nothing to catch. This change does nothing to runtime behaviour, so no new test is needed. A clean compile, and lint no longer reporting redundant casts, confirm it.